The live stream view keeps two separate flags for whether playback starts once a stream path is set. Calling setStartAfterPrepare updates only one of them, so the choice may not reach every place that checks it. The view should honour that setting everywhere.

Right now setStartAfterPrepare writes to a private startOnPrepared field declared just above it, and play reads that field when deciding whether to call start on videoView after setVideoPath. The class also has a startAfterPrepare field, declared elsewhere in the file. Having two flags for one idea means the caller's choice can drift from whatever reads startAfterPrepare. That is probably the prepared or reload path, but I still need to check every reader. Its default also needs a look, because after the change it decides how play behaves when the setter is never called.

I'll drop startOnPrepared and make both the setter and play use startAfterPrepare, so there is one source of truth. I'm not keeping the duplicate and syncing the two, because that just moves the drift risk somewhere else. Because the field has the same name as the setter, it probably has to stay private so its generated accessor doesn't clash with setStartAfterPrepare. Tests should check two things. With the flag false, play sets the path without starting playback. With it true, playback starts right after the path is set, and any other reader of the flag sees the same value.